The after-class summary screen never shows the teacher's written summary text. The course summary returned by the server carries that content, but parents opening the screen see only the rating area and the works gallery. The written summary should appear on the screen along with them.

SummaryAfterClassActivity currently binds only tvPingjia and the recycleview. In getCourseSummaryOnSuccess it stores the CourseSummaryBean, then clears rows and refills them from getWorksDisplayList() when that list is not null. The bean's getContent() is never read, so the summary text is fetched but nowhere displayed. The layout probably already has a tv_content TextView for it. If it doesn't, I need to add one.

The fix is small. I bind tv_content with ButterKnife like the other views and set its text from data.getContent() in the success callback, before the works list is refreshed. I'm not adding a separate presenter call, because the text already comes in the same response. setText accepts null without crashing, so an empty summary just leaves the view blank. A Robolectric test that opens the summary for a seeded lesson should check that the server's summary content shows on screen next to the works.